The view binding for the detail screen's To/Cc/Bcc recipient panel depends on a `BindingUtils` helper in a `viewbinding` package. The rest of the binding code uses Butter Knife's own helpers, so this panel is the odd one out and probably keeps it from building or binding alongside everything else. The panel should bind its views the same way as the other bindings do, so that tapping the detail arrow on a mail opens a working recipient panel. The panel should show the To address and hide the Cc/Bcc row when there are no Cc/Bcc recipients.

The binding constructor for MoreInfoToCcBccDetailMailView assigns nine fields from the inflated source view: tvTitleTo, tvToMail, tvNoReceipt, rltTo, moreToView, tvCcBccTitle, tvCcBccMail, rltCcBccView and moreCcBccView. Each field is looked up by its R.id, together with a descriptive "field '...'" string and an expected class. All of these lookups go through BindingUtils.findRequiredViewAsType, imported from a `viewbinding` package. The class itself implements butterknife.Unbinder, so it is already a Butter Knife binding. The helper it calls is the only piece that isn't. My guess is that the `viewbinding` package doesn't resolve, or at least isn't what the rest of the project relies on. The sibling adapter is getting the same kind of cleanup, swapping unclear names like `Checks` and `q.e_2` for Intrinsics and DiffUtil.ItemCallback, so this fits a broader move onto the real library APIs.

The narrowest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, field-description strings and target classes all stay as they are, so only the owner of the static method changes. I could write a local helper instead, or inline findViewById with casts. But that would drop Butter Knife's required-view check and its error message naming the missing field, and it would be inconsistent with how Unbinder-based bindings are normally generated. Keeping to Butter Knife's Utils keeps the behaviour predictable.

The edge cases are the ones findRequiredViewAsType already covers. If an id is missing from the layout, or the view has the wrong type, it should fail loudly with the field description. I still need to check whether the unbind method below the constructor references anything from BindingUtils. I also need to grep the project for other users of the `viewbinding` package or BindingUtils, since other bindings may need the same switch.

The test should drive the real flow in DetailMailTest. It builds DetailMailContainerActivity, waits for the fragment's email to load, and clicks iv_show_detail_to_ccbcc. Then it finds more_info_cc_bcc_view and asserts three things: the panel is VISIBLE, panel.tvToMail shows the expected address, and panel.rltCcBccView is GONE for a mail without Cc/Bcc. That proves the binding populated the fields. If it hadn't, the click path and the field reads would throw, and the visibility logic would be running against unbound views. The test reads the fields directly, so they probably need to stay accessible from the test.